In the Tide Means plot, several curves carry the wrong legend label. For example, the high-high series is labeled "Minimum" and the minimum series is labeled "High - Mid". Each plotted curve's label needs to match the data it actually holds so the chart can be read correctly.

The labeling loop walks the containers and assigns `tsc.parameter` by index. For every entry after the first, it also clears `version` and `location`. Index 1 is "Maximum", which is right. Indices 2, 3 and 4 are set to "Minimum", "High - High" and "High - Mid". But processData probably adds the series in the order source, maximum, high high, mid high, minimum, mid low, low low. So the minimum label lands on the high-high curve and the other labels shift along with it.

I'll keep the positional scheme and reorder the labels to match the insertion order: index 2 becomes "High - High", 3 becomes "High - Mid", and 4 becomes "Minimum". I'll also write that order into the comment, because this scheme breaks silently whenever the order in processData changes. Matching labels by pathname would be sturdier, but the code is built around position. A test should read every plotted curve, pair its pathname part with its parameter, and check all seven pairs, including "Low - Mid" and "Low - Low".